The all-search-result fragment no longer fits the fragment base class and the helper APIs it depends on. It still overrides the old name and view-setup hooks. It checks view validity and connectivity through members that are gone, and it calls old title-bar and navigation methods. It also reads the old field names on hot words and history items and passes the wrong map types to the hot-keyword request. The screen should build against the current APIs and work as before: hot words, history clicks and deletes, back navigation, bar visibility, and the result sub-pages.

The fragment extends BaseSupportFragment. Today it overrides getFragmentTag and onViewReady. It gates hot-word loading on AppState.mIsNoInternet, and it guards callbacks with isInvalid and bar updates with isViewCreated. Back goes through getMainController().goBack(), and the title bar is hidden with setTitleVisible(false). The sibling fragments being moved in the same sweep show the shape of the current base class. There the hooks are getFragmentName and onViewCreated(View), view validity is isViewDestroyed(), connectivity hangs off appContext, and navigation is pushFragment and popFragment. This fragment is simply out of step, so I am aligning it rather than adding shims to the base class. Shims would keep two vocabularies alive.

Most of the mapping is mechanical, but the boolean guards need care because the polarity flips. The old bar code ran when isViewCreated() was true, so the new condition has to be !isViewDestroyed() together with !isHidden(). The hot-keyword callbacks returned early when isInvalid() was true. That maps directly onto an early return when isViewDestroyed() is true, so a late response still never touches views after the fragment's view is gone. In onError the guard only precedes the end of the method, so it changes nothing there, but I keep it for symmetry with onSuccess.

The hot-keyword request now takes HashMap<String, Object> for both options and headers, the same as the getSongDetail call in the favorites list. So I change the declared types from Map<String, String>. Nothing is put into either map here, so no values need converting. The model fields also change. SearchKeyword exposes the text as name instead of keyword, and history items expose it as name instead of text. Both click listeners and onDeleteItem read that field. In onDeleteItem it builds the SearchHistoryItem passed to removeHistory, so the right field matters there or the delete would target the wrong entry.

For the title bar, the method that hides it while search results are up is now setParentVisible(false). I assume it hides the same container that setTitleVisible did, but that still needs a look in the title-bar fragment. The bottom-bar call stays as it is. In the result pages, each sub-list fragment for tracks, albums, collects and artists was flagged with setEmbedded(true). The current base class's equivalent appears to be setHidden(true). I want to confirm that this flag only marks them as pager children and does not make them skip resume work or bar handling. A misread there would blank the tabs.

Ordering inside the view hook stays the same. super.onViewCreated is called first. The lock and the lists are set up before initViews and loadHotWords, since both use them. Hot words load only when there is internet and GlobalConfig.autoStart is set. Other files in the same sweep rename their hooks, so any remaining callers of getFragmentTag across the project probably need updating as well, and that is worth a search.

For testing, the useful checks are these. The fragment resolves by its name "AllSearchResultFragment". A hot-word response arriving after the view is destroyed returns without touching views. Tapping a hot word or history row searches with the item's name. Deleting a history row removes the matching stored entry. Back pops the fragment. Each result tab renders its list. A check with no connectivity should show that loadHotWords is not called.